The rename dialog's binding exposes its background image view under a generic name that does not say it belongs to the dialog. That is ambiguous next to other background views. Give it a name that identifies it as the dialog's background, with light, dark and tint behaviour unchanged.

Today RenameDialogBinding holds the ImageView as backgroundImage. The constructor takes it as a parameter of that name and assigns it to the field. RenameDialog reads binding.backgroundImage in three places: once to set simple_surface_light1, once to set simple_surface_dark1, and once for the tint overlay that blends tintColor into whichever surface was picked. I rename the field and the constructor parameter together to dialogBackgroundImage, so the binding stays internally consistent. I do not add an alias field, which would leave two names for one view.

In RenameDialog I only change the three binding reads. The local variable stays backgroundImage because it is scoped to each block, and the existing null checks stay as they are. Whatever calls this constructor or inflates the binding still needs a look. So does the layout's view id, which probably should match the new field name. A test should confirm that the light and dark branches still set the right drawable and that the tint overlay is still applied.